The icon-ad layout code sizes two rows with a bare -1 as the width. Readers have to know, or be told by a long comment, that -1 means "fill the parent". The same screen layout should be expressed with a readable name for full width, with no change to how the rows are sized or placed.

Right now `iconAdViewHouseAd` gets `layoutParams3`, built with a width of -1 and a height of `iconSize`. The comment above it explains that -1 means MATCH_PARENT. In portrait mode, `layoutParams4` is built the same way with a height of `iconSize*2`, and that -1 has no comment at all. The code works, but the magic number hides the intent. The fix is to pass the named full-width constant `FP` in both places. I shorten the comment to say what the row is for, not what -1 means.

I prefer `FP` over spelling out `RelativeLayout.LayoutParams.MATCH_PARENT`. The name is shorter, and it is probably the convention this class already uses for full width. I still need to confirm that `FP` is defined where this class can reach it and that it resolves to -1, whether as FILL_PARENT or MATCH_PARENT, so the result is identical. Heights, gravity and the centering rules stay as they are. A quick layout check in both orientations should show both rows still spanning the full width.